The class list adapter checks view types against the bare numbers -55 and -56, which the base recycler adapter hands out for header and empty rows. Readers can't tell what those numbers mean, and if the base class ever changes them, this adapter will quietly misclassify rows. The header and empty checks should read clearly and stay tied to the base class, with no change in behaviour.

Three places in the adapter compare against raw literals. The row binder sets isMultiBookingEnabled to false when the next row's type is -55 or the row is the last one. The loop that looks for the first available class skips rows of type -55, rows of type 0, and ended classes, and it checks the type before the cast. getItemViewType passes -55 and -56 from super straight through; otherwise it maps a null item to 0 and any other item to its status id. These numbers are probably the base adapter's header and empty view types. The fix is to compare against VIEW_TYPE_HEADER and VIEW_TYPE_EMPTY instead of copying the values. I reference them unqualified, so they must be reachable from the base class. I still need to confirm they exist there and equal -55 and -56, or behaviour shifts.

I leave the literal 0 for null items alone, because it belongs to this adapter's own mapping and has no base-class name. The comments still cite -55 and -56, so they stay accurate for now. The last-row and lookahead logic stays unchanged. A test should pin down three things: header and empty types come back from getItemViewType unchanged; the multi-booking flag is false before a header and on the final row; and the available-position search skips headers, null rows and ended classes.